The tests build cricket and round-the-clock games by calling the game factories directly, and each call repeats the same setup: the managers map, a null argument, the player list, set and leg counts, the mode, the field selection and an input method. The same long call appears in several test classes, and each class needs its own imports for the input method and field-selection types. Row counts for a game in the database are taken by running a query by hand. Test code should say only what varies between tests (mode, fields, players) so the tests stay short and consistent with each other.

In this storage test, breaksCountForAGathererOfOnePlayer builds a both list of Ann and Bob only to pass it to c.cricket.get().createCricketGame and c.rtc.get().createRtcGame, along with the managers, null, 1, 1, the mode, fields or RtcFieldSelection.ONE_THROUGH_TWENTY, and InputMethod.BUTTON_INPUT. The x01 game in the same test already goes through a helper, c.x01(1, 40, DOUBLE_OUT, ann, bob). The deletion test checks rows with c.gameRows(gameId).run().getCount(), which exposes the Couchbase query and its checked run call in the test body.

The shared Core fixture is being reworked. The cricket and rtc provider fields are going away, and Core gains cricket(mode, fields, players...) and rtc(mode, players...), which fix one set, one leg, one through twenty and the keypad, plus a rows(gameId) count. So this test must switch to those helpers or it will not compile. I considered keeping the provider fields and only trimming imports, but the helpers match the style already used for x01, and CricketRtcTest moves to them too, which keeps everything consistent.

After the switch, InputMethod and RtcFieldSelection are unused here and can be dropped, and the both list becomes dead, leaving only justBob for the gatherer factories. One difference to check is that the helpers use InputMethod.KEYPAD where this test used BUTTON_INPUT. Because play throws darts by name and confirms each visit that ends, the input method probably does not affect the break counts or row counts, but that needs a quick check. The player order has to stay Ann then Bob, since the test depends on Ann starting the leg and Bob winning it. That makes it a break from Bob's point of view when he is gathered alone.

The assertions themselves stay as they are. Bob's finish break is 1 for cricket on 20, for RANKOR round-the-clock and for x01. A finished game has more than five rows before deleteGame and zero after. Fetching the state then throws NotInDatabaseException, and Ann's player document survives. If these still pass through the helpers, the refactor has not changed what the tests pin down.